The NSD client that reports discovery and Wi-Fi results to listeners compares and emits bare integers: discovery results like 0, 1, 4, 5 and 6, Wi-Fi results like 0, 4 and 5, a connection mode of 1, and listener codes like 11, 8, 4, 9 and 3. Nobody can tell what these mean without digging into other classes, and a value that changes elsewhere would silently break the mapping. The client should use the project's named values for these results, modes and listener codes, with no change in behaviour.

In NsdFactoryClient, the discovery switch routes results to the listener. 0 calls onConnected with the service. 1 sends state 11. 4 and 5 both send error 8. 6 calls onDisconnected, and anything else is ignored. processWifiResult acts only when the stored connection mode equals 1 and a listener is set. Wi-Fi result 0 starts discovery and reports state 1. Result 4 reports error 4, result 5 reports error 9, and every other result reports error 3. All of these are literals, so the meaning lives only in comments and in whichever classes define the codes.

My plan is to replace each literal with the named constant for it. The discovery cases get NsdClient.DISCOVERY values, the Wi-Fi results get WifiClient.RESULT values, the mode check gets ConnectionManager.OVER_AP, and the outgoing codes get ConnectionManager.Result values. That means importing ConnectionManager here. I'm keeping the control flow exactly as it is rather than restructuring it. A lookup table from result to listener code would be tidier, but the branches don't all do the same thing: some call onConnected, onDisconnected or start() and others call onResponse. I also want any behaviour change to be impossible to mistake for part of this cleanup. WifiClientM, BleCentral, WifiClientService and WifiClientReceiver get the same treatment, so the whole connection module speaks in named values. WifiClientM checks SOFT_AP where this class checks OVER_AP.

Two things need care. First, switch case labels must be compile-time constants, so the NsdClient.DISCOVERY fields have to be static final ints; that needs a check. Second, each constant must hold the same value as the literal it replaces, because listeners outside this class probably still interpret the raw numbers. The clearest example is the Wi-Fi success path. The existing comment talks about the listener hearing "state 1", so whatever replaces that 1 has to equal 1. The comments in the class still describe results by number. I'll leave them unless their numbers turn out to disagree with the constants.

A test should pin down the mapping itself. Each discovery result should produce the expected listener call and code. An unlisted result should produce no call. Lost and failed should both give the same error. In Over-AP mode, each Wi-Fi result should yield the same state or error code as before, with start() invoked only on connect. In any other mode, or with no listener, nothing should happen.